The dialog click listeners no longer line up with the Kotlin dialog classes. The listener types, the menu entry's action field and the button action's fields they use do not match. A button click should record which button dismissed the dialog, not copy a value into a selection.

Right now the cancel branch stores `this$0.onCancelListener` as a `Function0<UnitValue>`. In `MessageDialogFragment` that field is a private `(() -> Unit)?`. From Java, that type is `Function0<kotlin.Unit>`, and a private Kotlin property has no plain field that Java can read. So I type the local as `Function0<kotlin.Unit>`, and I mark both listener properties `@JvmField` so that `FragmentClickListener` and this class can reach them directly. The OK branch in `FragmentClickListener` needs the same type fix. The cancel branch still calls `zu.h_2.c` and invokes the listener without its own null check. I keep that behaviour and do not change it here.

In case 1, the code reads `MenuEntry.callback` and casts it to `DialogButtonAction`. It then writes `owner.selectedValue = value`. What I want is for the entry's `action` to set the dialog's dismiss code to the button's id. I should still check that `MenuEntry.MenuAction`, `DialogButtonAction.dialog` and `buttonId` exist with those names. A test should check that clicking an entry with an action sets the dismiss code to that button id. It should also check that an entry without an action leaves the code unchanged.